When a session's moderators or sponsors are already loaded, asking for them with a callback never calls that callback. Only the first caller, the one that starts the load, gets a result. Later callers, such as a screen that is reopened, wait forever. Every caller should get the data, whether it is already loaded or still needs fetching.

Today `getModerators(listener)` starts a background thread only when `moderators` is null, and it invokes the listener on the main looper after the load finishes. If `moderators` is already set, the function does nothing, so the listener is silently dropped. `getSponsorsList(listener)` works the same way, keyed on `sponsors.isEmpty()`. The comments state this as the contract, but it forces callers to check the cached value themselves first, which is fragile. The simplest fix is an else branch on each function that invokes the listener right away with the cached value. I'm not routing it through the Handler. The already-loaded path then reports synchronously, on whatever thread the caller used, while the load path still reports on the main thread. I'll update both comments to match.

Edge cases. An empty sponsors list still starts a new query each time, so "no sponsors" never becomes a cached result. Two calls made while a load is still running each start their own thread, and that stays as it is. Existing call sites that work around the old behaviour should be checked, because they may now get called twice. A test should pin down that a second call after loading invokes the listener with the same list without starting a new load.